App startup calls the Facebook and Google Analytics libraries through unreadable short names (`h.a`, `.a(15)`). This is hard to follow and breaks against the published SDKs. Startup should use the SDKs' documented public API while keeping the same behaviour.

Right now `App.onCreate` imports `com.facebook.h` and calls `h.a(getApplicationContext())`. It also calls `a(15)` on the `GoogleAnalytics` instance. Neither name says what it does, and neither is part of the public Facebook or Analytics API. In the published SDKs the intended calls are probably `FacebookSdk.sdkInitialize(Context)` and `GoogleAnalytics.setLocalDispatchPeriod(int)`. So I'm swapping in those names and keeping the same arguments: the application context, and a dispatch period of 15. The init order stays the same too. Facebook comes first, then the analytics instance, then the tracker built from `R.string.google_analytics`.

`tracker.a(true)` is also unclear, but I can't be sure which public method it stands for. It could be exception reporting, advertising-ID collection, or something else. I'm leaving it alone rather than guessing, and I'll look at it separately. The build dependencies probably need to point at the real SDK artifacts so these names resolve. A simple check is that the app starts cleanly and analytics hits still get sent.